When uploading local files, two things go wrong. Paths containing spaces, '#', '%' or other special characters produce malformed file URIs, so those files can fail to queue. Also, the list redirects to the first file attempted even when queuing it failed, instead of the first file that was actually queued. Both should be fixed so uploads and navigation stay reliable.

In the LocalFile branch, the URI is built by concatenating "file://" with the raw path and passing it to Uri.parse. That does no encoding, so a '#' is read as a fragment and '%' or '?' are misread. The path stored through addUploadFileWithPreview can then be wrong or unresolvable. Building the URI with Uri.fromFile from a File of the path encodes it properly and is the standard way to do this, which means importing java.io.File. I'm leaving the String branch alone here. It should probably get a separate look to see whether it builds URIs the same way.

The redirect target is set on the first pass where redirectPath is empty, whether or not the add succeeded. If the first file fails, the list opens on a file that was never queued, and later successful files can't take over. Gating the assignment on isSuccess lets the first file that actually queues set it. Directories and the mount-id-0 case still skip as before. A test should check that a path with '#' or spaces round-trips through the URI, and that when the first add fails the redirect goes to the next successful file.